When the activity is destroyed and started again while the process stays alive, the launcher carries state over from the previous run. Extensions registered by the old start probably stay registered alongside the new ones. In-app billing may look ready before the new start's setup has finished. A plain launch, with no tapped notification and nothing stored, still asks the push-message code to process a notification. Each start should behave like a clean first launch.

In onCreate, the launcher sets InAppBilling.activity and a new BillingHelper, then calls startSetup. It never resets InAppBilling.initialized, so after a restart in the same process the flag probably still holds the earlier start's value. Billing calls could then go to a helper whose setup has not completed. I reset the flag to false just before InAppBilling.activity is set, so calls wait for this start's setup listener. ExtensionManager.init and the managers register again on the next start, which likely doubles every listener. Clearing the list in onDestroy, after onExit has notified them, is simpler than making every registration check for duplicates. The test's tearDown already clears the list the same way.

PushMessageManager.processNotifications2 currently receives getIntent().getStringExtra("notification") on every start. With no tapped payload it falls back to the stored notification. When neither exists there is nothing to parse, so I only call it if the extra is non-null or Utility.getPreference("notification", null) returns something. A Robolectric test of AndroidLauncher should check three things. First, after a destroy and a second start, each extension type is registered exactly once. Second, billing is not treated as initialized until the new setup completes. Third, a launch with neither a tapped nor a stored notification starts cleanly.